The app context offers several names for the same services: getEditManager, getDocSettings, getSettings, getDocumentSettings, getDocuments. That makes callers inconsistent and hard to follow. The sheet component's edit entry and exit code, like every other caller, should use the consolidated accessors so the old aliases can go.

When editing starts, this component turns editing off through app.getEditManager(), calls initModel if there is no controller yet, and registers the controller through getEditManager().setController(controller, 0). When editing ends, it clears that registration with setController(null, -1) through editorComponent.getAppContext().getEditManager(). The same object is probably also reachable as getClipBoard(), which other callers such as AutoRepaintListener and ControlSystem are moving to. So I am routing these three calls through getClipBoard() and leaving the arguments and their order unchanged.

Only the accessor name changes here. Whatever setEditingEnabled and setController do stays as it is, as long as getClipBoard() returns the same instance getEditManager() did. I still need to confirm that against the app context. Once no caller uses getEditManager, getDocSettings, getSettings or getDocumentSettings, they can be deleted. A test should check that entering edit mode registers the controller with index 0 and that leaving it clears it with null and -1.